Seller login from the splash screen fails or sends the wrong credentials when the username or password contains characters such as &, #, + or spaces. The server address can also end up with a doubled slash. Credentials should reach the server exactly as typed, so that these users can log in.

When the seller lookup succeeds, the callback builds the player_api.php request by string concatenation. It takes mobileUrl2, appends a literal "/player_api.php", then adds the raw username and password. If the server value already ends in a slash, the path gets "//". An & or # inside a credential also splits or truncates the query string. A + or a space is probably decoded by the server as something else. The same raw concatenation feeds the stored "url" preference in SellerLoginListener and PlaylistClickListener, so those need the same treatment.

I will encode each credential with Uri.encode rather than the whole URL, since encoding the whole thing would also mangle the scheme and path. For the base I will use mobileUrl followed by "player_api.php", dropping the hard-coded slash. I still need to check that mobileUrl really is the slash-terminated form at this point. mobileUrl2 still goes to SellerLoginListener, which adds a trailing slash only when one is missing. The raw username and password are still stored as plain preferences. A test should log in with a password containing & and a space, against server URLs both with and without a trailing slash, and check the exact request URL.